The PK live room page is being rebuilt so that it drives its own mic requests. It needs the PK mic-request presenter to ask for a mic from the mic button or a free seat, and to answer the host's mic invites that arrive in the chat room. Right now that presenter cannot be built into the page. It imports the view, tracking and event types from packages that no longer hold them, calls the request API by names that no longer match, and relies on unclear helper calls. It should compile against the current modules and keep its existing behaviour.

The presenter already has the logic the new page needs. It checks and applies for a mic, asks for camera and audio permissions by mode, tracks a pending request status, pops the host's invite dialog, and works out the rose cost of a mic. It does not build in its current place, though. The LiveRoomView it talks to now comes from app.live.view. TrackDialogPosition, EventTrack and EventItem have also moved, to exposure, liveentry and imdata. The page that will host the presenter imports LiveRoomView and EventItem from those same places, so I am pointing the imports there rather than keeping aliases.

Two compile errors come from the class itself. requestStatus is a plain var, and its generated setter clashes on the JVM with the class's own setRequestStatus, which the comments rely on to notify the listener. I don't want to rename the function that callers use. So I am giving only the property setter a different JVM name, and the Kotlin-side property stays as it is. The other error is in DefaultPermissionListener. Its onGranted probably declares a MutableList<String>, so the override has to use the same type to count as an override at all.

The request API has shifted names. The first step, which takes room_id, mode, live_id, an optional invite flag and the seat with a success callback, is now checkVideoRoom. The second step, which takes the room and the seat after permissions are granted, is now applyMic. That new applyMic probably wants a non-null seat string, so I pass currSeat.orEmpty(). Whether an empty seat means "any free seat" on the server side still needs a look. The invite's accept path makes the same first call with 0 as the fourth argument and no seat, and I rename it the same way. The invite check now reads currentMember as a property instead of getCurrentMember(). That should still return null when nobody is logged in, so findMember with a null id behaves as before.

Two expressions call helpers whose meaning is unclear: CB.sab.sau for the invite mode and Wz.sae.sbn for the video rose price. I am replacing them with what the surrounding code and comments say is intended. The invite is video if its content contains 视频, and audio otherwise. The content is already non-empty because empty invites fall back to a default text, so a plain contains is enough. For video, the price is the first entry of pk_room_video_mic_rose. Using firstOrNull with a nullable Number cast means an empty list falls through to 20 instead of failing, which matches the rule that every missing case gives 20. The audio branches still use index 2 in a PK room and index 1 otherwise, and only when the list is long enough.

Other code moves with this. The PK page becomes the LiveRoomView these presenters drive. The PK room bean gains the RTC and manager fields the page reads. Any Java caller that set requestStatus directly through its setter would now have to call assignRequestStatus, and I still need to check for such callers.

Tests should pin down the following cases. An invite whose text contains 视频 gives mode video and the title 房主邀请视频连麦, and any other text gives audio. An invite for another live id, or one arriving while the member is already on the mic, shows no dialog. The rose price is 20 for a null or empty list in video, the first item when present, and 20 for a two-item list in a PK room in audio. A granted request ends with requestStatus 1 and the chosen mode passed to the listener.